The sine/cosine multiply helpers in GameUtil take a long first argument, but the call sites in GameLogic pass plain int expressions: compass marker offsets, camera look-ahead distances, and the deck-screen icon and dot radii. The widening happens silently, so a reader of this fixed-point code has to check the helper's signature to know whether the multiply can overflow in int. I want the widening visible at every one of these call sites, matching the explicit widening inside the helpers. No drawn position, camera target or other result may change.

Today GameUtil.mulSin and mulCos are declared with a long first parameter and an int angle. They compute a times the table sine, shifted right by 16, and cast the result back to int. The GameLogic callers pass int values: half the view width or height shifted left by 8 for the off-screen compass marker, `ang` and `off` for the camera target, `offset` for the deck icons, and the literal 3072 for the small dots around each icon. Java widens each one to long at the call, so the product is already computed in 64 bits and nothing overflows. The trouble is that this can't be seen at the call site. Anyone auditing the 16.16 arithmetic here has to go and look up the signature.

The helpers themselves are being made explicit in the same way, with the sine value cast to long before the multiply. So the callers should say the same thing. I'll write an explicit (long) cast on the first argument at every mulSin and mulCos call in this file.

Where the cast goes matters. For the compass expressions I want it around the whole parenthesised int expression, as in (long) (Engine.viewWidth >> 1 << 8). The code suggests another placement: casting Engine.viewWidth first, so the shifts happen in long. That would probably give the same numbers for realistic screen sizes, but it changes the arithmetic width of the shift itself. That is more than a readability edit should do. Wrapping the existing int expression keeps its evaluation exactly as it is and only names the widening that already happens.

I also considered changing the helpers to take an int. That would move the multiply into 32 bits. A radius times a sine scaled by 65536, per the comment in GameUtil, could then overflow for larger radii. That is the opposite of what I want, so the long parameter stays.

Edge cases are limited to sign and range. Widening an int to long sign-extends, so negative inputs such as a negative `off`, if that branch ever produces one, multiply the same as before. The helpers still return int, and the callers still apply >> 8 or add the result to worldX or worldY in int, so everything downstream is unchanged. The 3072 literal becomes (long) 3072. That reads a bit heavy, but it keeps every call site uniform. Other files also call these helpers with int arguments. Vehicle's spin-blade code passes spinCos >> 8 and spinSin >> 8, for example. Those sites probably deserve the same treatment at some point, but they still need a look of their own, and this change is limited to GameLogic.

For tests, the point is that nothing moves. The useful checks are the helpers' outputs for the inputs these call sites use. One is mulCos and mulSin with a radius of 3072 at the five dot angles that 13107 * countFlags(k, dot) >> 8 produces, which should match values recorded before the edit. Another is the camera target for a vehicle at a known angle with a known cameraLevel and speed. A negative-radius case through mulSin would confirm that sign extension is unchanged. The existing RaceRulesTest suite should keep passing, including its assertion on player.lastSlot after the rename elsewhere.